The phrasebook data model's names do not match what it holds. The top-level groups, Travelers and Lovers, are called sessions, even though the Phrasebook class already calls them sections. The int each one carries is named "order", but it is really a drawable resource id used as the row icon, and topic entries have the same misnamed field. Please rename both so the type describes a section and the field describes an icon, with no change in behaviour. The aim is to stop readers mistaking the field for a sort position.

PhrasebookAdapter is an ArrayAdapter over the session objects that Phrasebook.getSections returns. For each row it sets the title text, applies the Thai typeface, and passes session.getOrder() straight to setImageResource. The comment in the adapter already says getOrder() is used as a drawable resource id. In the Phrasebook constructor, that argument is R.drawable.phrasebook_travelers or R.drawable.phrasebook_lovers. Nothing reads it as a sequence number; the ordering comes from list position. The field name is simply misleading.

I'm renaming the class from Session to Section and order/getOrder to icon/getIcon. I considered keeping the field and only adding a clarifying comment, but the name itself is what misleads callers, and Phrasebook already uses "sections" for its list and its getters. Entry has the same order field fed with drawable ids, so I'm renaming it to icon too. LockedPhrasebookAdapter calls entry.getOrder() and has to switch to getIcon(). Everything that mentions Session must follow: this adapter's import, generic type, constructor parameter and local variable, PhrasebookCategoryFragment's field and import, Phrasebook's list, getSections return type and comments. I should search the project for any remaining getOrder or Session references, such as other activities or tests, before building.

Behaviour stays the same. The inefficient per-call Typeface.createFromAsset and the API 11 alpha check are separate concerns, and I'm leaving them as they are. A test can pin down that each section's getIcon returns the drawable it was constructed with, and that index 0 and 1 still have the Travelers and Lovers titles.